Call sites across the app still log through `Logger2` from the `logging` package. The codebase should use `Logger` from the same package for every log call instead. Today two logger names are in use, and callers that use the old one should move so that logging goes through one consistent entry point.

In `VaNotificationCanceller`, the init block subscribes to `nowChatForegroundNotifier.visibleObservable`. On error it calls `Logger2.e`. On each emission it logs "Canceling va pushes" with `Logger2.i` and then cancels notification id -9999, the VA group summary. The behaviour is fine. Only the logger reference is out of step with the rest of the project, which is moving many files from `Logger2` to `Logger`.

The fix is to change the import to `logging.Logger` and swap both call sites. The cancel logic, the -9999 id and the subscription stay exactly as they are. I assume `Logger` offers the same `e` and `i` methods, since other files use the same short names, but that still needs a check. A test has little to pin down beyond the file compiling and each emission still cancelling -9999.